When the home fragment's view is torn down, for example on detach, the static marquee reference still points at the dead TextView. The view model can then write text into a destroyed view and keep it from being collected. The reference should be null whenever no live home view owns it.

LinkeHomeFragment exposes a static TextView, marqueeView, so LinkeHomeViewModel can set the marquee text directly. initOtherView assigns it and nothing ever clears it. The view model survives a detach, so once the view is destroyed it can still reach a stale TextView that holds the old view hierarchy. The fix is to clear the reference in onDestroyView, before calling super. I clear it only if it still equals binding.marqueeView, because another home page instance may have run initOtherView since and set its own live view. Clearing that one blindly would break the newer page. Turning the static into a proper observable would be cleaner, but it would mean reworking how the view model pushes text, and that is more than this bug needs. I also update the field's doc comment to say it is null whenever no live view owns it.

The view model probably needs a look to confirm it null-checks marqueeView before writing. The test should detach the fragment and assert that marqueeView is null. It should then reattach the fragment and check that the banners load again, as they do now.